The questionnaire interest-tags view model declares its reactive types and helpers under short, unclear names: yl.h, vm.b, am.b, qm.f, fm.j.c, jm.b1, yl.m_2 and yl.b. Nobody can tell from the code which are Flowables, Maybes, Completables or processors. The interest-tags use cases and the server data source are moving to the standard RxJava types at the same time. This view model should state those same types by their real names, so its signatures line up with the use cases it consumes. Behaviour must stay exactly as it is now.

Right now QuestionnaireInterestsTagsViewModel keeps a composite, named `am.b()`, for its subscriptions. It also has a processor, built with `vm.b.m0(...)`, that is seeded with `useCases.currentUserInterestTags`. A count flow is derived from that processor. A second processor tracks whether the tag limit is reached. That second processor is fed through a `qm.f` subscriber, and the subscriber is attached to a combination of `interestsTagsLimitFlow` with the count using `tagsCount >= limit`. `getViewState` combines the wizard tags, the selection, the limit flag, the limit, the count and a localized title into a `QuestionnaireInterestTagsViewState`. The logic is fine. The problem is only that every type and factory is spelled with a name that says nothing about what it is.

The need comes from the other half of this work. `IInterestsTagsUseCases` now declares `wizardTags` and `addInterestTags` as `Maybe`, `interestsTagsLimitFlow` and `getUserInterestTagsFlow` as `Flowable`, and `removeTag` as `Completable`. The server data source makes the same kind of move. Once those types carry real names, the view model should say the same thing. Here is how the names map:
- `yl.h` is `Flowable`, `yl.m_2` is `Maybe` and `yl.b` is `Completable`.
- The `vm.b` processor is a `BehaviorProcessor` created with `createDefault`.
- The composite is a `CompositeDisposable`.
- The `qm.f` subscriber is a `LambdaSubscriber`, and `fm.j.c` is `Functions.EMPTY_ACTION`.
- `yl.h.h`, `yl.h.i` and `yl.h.j` are `Flowable.combineLatest` with two, three and four sources, and `yl.h.I` is `Flowable.just`.
- `jm.b1`, used to take a single snapshot in the tag-add path, is `FlowableElementAtMaybe`.

In the view model I write the fully qualified names in place rather than adding a block of imports. That keeps the swap mechanical and easy to check against the old names one by one, and it does not touch the rest of the file. I leave the remaining short calls alone, such as `.J`, `.b0`, `.m()`, `km.p_2`, `im.b` and `im.d_2`. Their meaning is still unclear to me, and guessing them would mix a risky rename into what should be a no-op. They probably deserve a separate look.

The edge cases to preserve are the ones the comments already state. A limit of 10 with 10 selected tags counts as reached. A limit of 0 is always reached, because the comparison stays `>=`. The selection processor must still start with the current user's tags, and the limit processor must still start with `false`. If the default value or the comparison shifted, the UI would block or allow selection wrongly. In the add path, an id that is not among the wizard tags must still add nothing. On failure, `abortTagOperation` must still push the previous selection back into `selectedTagsFlow` as a rollback.

Other places change alongside this one. They include the use-cases interface and its implementation, the server data source interface and its implementation, and `BadgesStoreActivity`. That activity uses the same single-element snapshot type, takes its scheduler from `Schedulers.io()`, and gets a `MaybeCallbackObserver` as well. Further files probably need the same treatment, and I will still need to check that everything compiles together.

A test should pin down that `limitReachedProcessor` emits `false` when the count is below the limit, `true` when it is equal or above, and `true` for a limit of 0. It should check that `getViewState` emits a state carrying the list, the limit, the selected count and the localized "interests_selection_title" text. It should also confirm that a failed add rolls the selection back to the earlier list.